The LoopOn entries for report blocks are read through inconsistent field names across the report editors, such as definitionId, parentId, parent, id, type, kind and iteratorId. The outline editor should read the loop-on entry's provider id through the same name the other dialogs use. Keeping one consistent name for the loop-on fields across all report editors keeps the code building and the loop-on selection working.

In the outline editor, the loop-on change handler reads loopOn.definitionId in two places. The first decides whether the selected loop is level 2, so that manual positioning is allowed. At other levels it sets outline.defaultExpanded, disables the auto-arrange radio and forces auto-arrange. The second passes the id to loadLoopFilter. The other report editors now read the provider id from LoopOn as providerId, the parent from ownerProviderId and the kind from loopType. If definitionId is no longer a field on LoopOn, this file stops compiling. Both reads should become loopOn.providerId.

I am assuming definitionId meant the same thing as providerId, since the matrix dialog maps its old id field to providerId in the same way. That assumption needs a check in FieldListProvider. The comparison against 2 and the filter reset afterwards stay the same. A test should select a loop-on whose providerId is 2 and check that the positioning controls stay user-selectable. With any other provider it should check that auto-arrange is forced and that the matching loop filter loads.